When one of the catalogue list inserts fails partway, for example because one entry in the list cannot be stored, the data already saved for the event is lost. Stored days, streams, sessions, speakers, speaker–session links and sponsors are cleared, and only part of the new list ends up saved. A failed refresh should leave the local catalogue exactly as it was before the attempt. It must never be left empty or half-replaced. I want this covered by a test so that a later change cannot quietly bring the problem back.

Today insertDaysList gets the writable database and, if the list is non-empty, deletes the event's rows from dayTable. That delete runs before beginTransaction and outside the try. The loop then inserts each day. Any exception is caught and printed. The finally block calls setTransactionSuccessful and then endTransaction. So when the second element of a list is null, the loop throws, and the catch swallows it. The finally block still marks the transaction successful, so the first new row is committed and the old rows are already gone. The like-list inserts such as insertExhibitorsLikeList and insertPonentLikeList follow the same pattern with a plain DELETE, and the other catalogue inserts probably do too. Each one still needs a look.

The fix is to make the clear-and-refill a single unit. The delete moves inside the transaction, still guarded by the non-empty check, and setTransactionSuccessful moves to the end of the try, after the loop. A throw then skips the success mark, so endTransaction rolls back both the delete and any partial inserts. I considered filtering out null entries before writing, or skipping bad rows. That would hide the failure and still replace the old data with an incomplete list, and the goal is all or nothing. An explicit rollback call in the catch is not needed either, because without the success flag endTransaction already discards the work.

There are edge cases. An empty list still leaves the stored rows untouched, since the guard stays. A null list skips the delete and then throws in the loop. That exception was already swallowed, and with the new code nothing is committed. One behaviour does change: a delete error used to escape to the caller because it ran outside the try. Now it is caught and printed like any insert error. I think that is acceptable, but it needs checking against the callers.

The same restructuring has to go into every list insert the test touches: days, streams, sessions, ponents, ponents for a session, sessions for a speaker, and sponsors. It also has to go into the four like-list methods, which a companion favourites test covers.

The catalogue test should first store one valid row through each method. Then it calls each method again with a list of a new valid row followed by null, and asserts that only the original id comes back from each getter. That assertion pins down two things: the old row survived, and the new first row was not committed. Building a SessionPonent needs its long constructor, so a small helper keeps the test readable.